The button touch handler in SACInflater captures its values in final locals with cryptic names (nn, oo, se, ss). They make the swap-and-sound behaviour hard to read and maintain. Give them descriptive names without changing how buttons respond to touch.

Right now the inflater works out the normal and over image resources for a button. It copies them, along with the button's soundeffect string and the SACSound instance, into final locals named nn, oo, se and ss, so the anonymous OnTouchListener can capture them. On ACTION_DOWN the listener sets the over image. On ACTION_UP it restores the normal image and plays the sound effect if one is set. The listener returns false so click handling still runs. The two-letter names say nothing about their role, and the same nn habit shows up elsewhere in the project.

I'm renaming them to normalId, overId, soundeffect and sacSound. I'm keeping the final copies rather than reading button fields inside the listener, because the captured values stay fixed and the structure stays the same. The names must not clash with normal and over, which are already in scope. This is purely a rename. Any test should confirm the image swap on down and up, that the sound plays only on up and only when non-null, and that a cancelled gesture still leaves the pressed image.